Several stores in `SwitchingProvider` are wired from small single-purpose writer, deleter and clearer classes. These take unexplained integer arguments and a trailing `null`, and one class name, `DaoWriter`, is reused with different argument lists. A reader cannot tell what deleting a key or clearing a store does. For the profile and library-page stores, nothing says that a delete leaves the stored rows in place.

The wanted result is that each store's persistence behaviour can be read where the store is built. Behaviour must not change, so that future maintainers can reason about cache invalidation without chasing these helpers.

Today each `SourceOfTruth.of` call gets a `DaoReader`, a writer and two delete callbacks, all built from helper objects. The profile store uses `DaoWriter(profileDao, transactionRunner, accountDao, null)`, `ProfileDeleter(2, null)` and `ProfileClearer(1, null)`. The library-page store uses the same pattern with `LibraryPageDeleter` and `LibraryPageClearer`. The audio package store uses `AudioPackageDeleter(packageDao, null)`, and the epub store uses `TocClearer(tocElementDao, null)`. The meaning of the numbers and the trailing `null` is unclear from this file.

The deleters and clearers that take only an integer and `null` capture no DAO at all. That strongly suggests they do nothing, and I want to confirm that before relying on it. The audio deleter and the toc clearer do capture DAOs. I need to check that they call `packageDao.delete` with the key's `formatId` and `tocElementDao.deleteAll()`, and nothing more.

The audio store already passes `AudioPackageDeleteAll(packageDao)::invoke` as its clearer, so a function reference or a plain suspend lambda fits `SourceOfTruth.of` here. I'll follow that pattern and not introduce yet another named class per store.

For the writers I'll use a shared `SyncPersistenceLambda` bound to the same DAOs and pass its `invoke` as the writer. I need to confirm that this type exists with constructors matching each store's argument lists, because nothing else in the project is meant to change. For the deleters and clearers I'll write the behaviour inline:
- empty lambdas for the profile and library-page stores, with a short comment that the fetch-time writer replaces the rows, so a delete intentionally leaves them;
- `{ key -> packageDao.delete(key.formatId) }` for audio packages;
- `{ tocElementDao.deleteAll() }` for the epub clearer.

I'll give the lambdas explicit function types (`suspend (AccountParams) -> Unit`, `suspend (BookFilesParams) -> Unit`, `suspend (PageRequest) -> Unit`, `suspend () -> Unit`) so type inference in `SourceOfTruth.of` resolves the same key type as before.

The epub store keeps `EpubPackageWriter` and `EpubPackageDeleter` as they are. Only its clearer changes. If the old helpers become unused after this, they can probably be removed, but I'll check for other callers first.

Tests should pin down the following:
- Deleting a key, or clearing, on the profile and library-page stores leaves the stored rows and the next read returns them.
- Deleting a `BookFilesParams` removes exactly the package with that `formatId`.
- Clearing the epub store empties the toc element table.
- Each writer still persists through the transaction runner as before.